Receiving a segment that is already cached for the same destination should still fail with SegmentExistException. Today every insert first runs a separate existence query, which costs an extra round trip per segment. It also does not stop two redeliveries racing each other, because the insert's key violation already has to handle that case. The segment-cache queries also repeat the "use this connection or open one" logic found elsewhere. The behaviour should stay the same with less database work and less repetition.

In insert, SegmentRecvCacheDaoImpl first calls exists(segmentId, dest) and throws SegmentExistException if a row is found. Only then does it build the content bytes and insert. The Javadoc says a failed insert on the primary key, meaning a concurrent redelivery, also ends in SegmentExistException. So the duplicate case is already covered at the point where it really counts. The pre-check only adds a select for every segment, and it can never be the only guard because it races with other writers. I'll drop it and let the primary key decide, then reword the Javadoc to say just that. Before I do, I need to check that the key really spans the segment id together with the destination the pre-check compared. I also need to check that the catch mapping the key violation stays in place. exists() may still have other callers, so I leave it alone.

Two query methods here repeat the same branch: executePrepared(con) when a connection is passed, else executePrepared(). MQHugeMessageScheduleDaoImpl already has exactly this in a private static execute. Rather than keep a third copy, I'll widen that method to package access, document it, and call it from both places. A test should insert the same segment for the same destination twice and expect SegmentExistException on the second try, with the first row left intact. It should also run both query methods with a null connection and with an explicit one.